Several table and dialog classes still look up well-known classes by their string names at runtime, keeping a lazily filled static Class field and a helper method for each. This is verbose, and typos or renames only fail at runtime. Class references should be checked by the compiler and the code should read plainly.

In this table class the constructor registers customRenderer_ as the default renderer for RenderableObject. It does this through a ternary that lazily fills the static renderableObjectClass field. The field is filled by loadClass, which calls Class.forName with the fully qualified name "vrts.common.utilities.framework.RenderableObject" and rethrows ClassNotFoundException as NoClassDefFoundError. The class is always on the classpath, so a plain RenderableObject.class literal gives the same Class object. A literal is resolved and checked at compile time, and the field and helper become dead. I drop both. The field and helper are package-visible static members, so I still need to check that nothing else in the package calls loadClass or reads renderableObjectClass. RenderableObject probably needs an import, unless it shares this class's package.

The same pattern turns up elsewhere, and I clean those up together. BaseDisplayerTable does it for String and Number renderers. BaseDialog does it for the ActionListener key in its listener list, where identity comparison still works because the literal yields the same Class instance. Exporter does it for its singleton lock, which stays the same object monitor. A test should confirm that getDefaultRenderer(RenderableObject.class) returns customRenderer_.